The report scriptlets' date formatting throws when a non-blank date string contains no colon, for example a plain "2008-01-06". Such a date should still format to MM/dd/yyyy instead of breaking the report, and this should hold the same way in every scriptlet that formats dates.

Today the date formatter takes `lastIndexOf(":")` and joins the text before and after it, which turns an offset like -06:00 into -0600. When the string has no colon, the index is -1, `substring(0, -1)` throws, and the report fails. This happens even though the later parse only reads the leading yyyy-MM-dd and never needs the colon removed. The simplest fix is to use the input as it is when the index is negative. I prefer that to a try/catch or a regex rewrite, because it changes nothing for strings that do contain a colon.

The same pattern is copied across the other scriptlets (receiving worksheet, customer label, work order and others), so each needs the same guard and updated comments. A value that does not start with a date can still fail later. Tests should check that "2008-01-06" gives "01/06/2008" and that a full timestamp with an offset still gives the same result.